The synchronous request methods in NormalStringRequest keep the server's reply in a local variable called response1. That name reads like a typo and invites confusion with the `response` callback field, which sits right beside it in the same condition. This naming cleanup runs across the networking and UI helpers. Here the wanted outcome is that each method names the returned text for what it is, with no change to behaviour, timeouts or return values. The point is that readers can tell the payload from the callback at a glance.

Three methods in this class do the same thing. Each builds a StringPostRequest with a RequestFuture, passes it to VolleyWrapper.execute, and blocks on requestFuture.get for up to 20 seconds. The first passes a non-empty result to `response.response(...)` when the callback is non-null. requestSynGet and requestSynPost return the string if it isn't empty. The local that holds the result is called response1 in all three. In the first method the condition reads `!TextUtils.isEmpty(response1) && response != null`. That puts the payload and the callback field side by side with names that differ only by a digit, and that is easy to misread.

I'll rename the local to `body` in all three places. That is what it holds: the text body of the HTTP reply. I'm not renaming the `response` field, because other code probably uses it. StringResponseListener and StringErrorListener hold a NormalStringRequest and may reach into it, so renaming the field would spread the change. A local rename stays inside each method. In the two sync methods the variable is declared before the try as null, and that declaration gets renamed too. Whatever the method returns after the catch block, which probably reads this variable, will need the same name, so I'll check that nothing still refers to response1.

Behaviour must not move. The 20-second timeout, the isEmpty checks, the null check on the callback and the catch-all for Throwable all stay as they are. The only thing that can fail here is compilation, from a missed rename. A test that checks a non-empty body is returned or passed on, and that an empty or timed-out result is not, would still cover this.